The network screens call shared Compose components and dialogs with parameter names that have drifted from the components' current signatures. The security intrusion screen still passes the intrusion settings list, back, info and save handlers, and the GenericDialog button texts and callbacks under the old names, so it no longer lines up with the components it uses. Update this screen's call sites so they match the current component and view-model API. The screen's behaviour must stay as it is: the same list, the same tracking event, the same save call, and the same success and error dialogs.

The intrusion activity builds SecurityIntrusionSettingsUI with securityIntrusionSettingsList, backIconClick, infoIconClick and setSettingResponse. It reads the list straight from a securityIntrusionSettingsList property on networkSecurityIntrusionViewModel. Its two GenericDialog uses pass positiveTitle, negativeTitle, onPositiveCallback and onNegativeCallback. The composables and the view model now expose different names. The parameters are intrusionList, onBackClick, onInfoClick and onSaveClick. The dialog takes positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. The list comes from getSecurityIntrusionSettingsList(). So the call sites have to be renamed to match.

I am keeping every lambda body as it is. Back still calls onBackClick(). Info still sends the tooltip Pendo event. Save still forwards to setSecurityIntrusionSettings. Both dialog buttons still set their visibility flag to false. The title fallback to app_name, the message and the null negative text also stay the same. I am not adding compatibility overloads with the old names. Other screens such as the trusted-list, edit and network activities are moving to the new names alongside this one, and two names for one parameter would only invite drift.

One point to check is whether getSecurityIntrusionSettingsList() returns observable state or a snapshot. The old property may have been state the UI observed. If the getter now returns a plain list, recomposition after a save might not pick up changes, so I need to look at the view model. The shared GenericDialog is probably used elsewhere, and every caller must move to the new names or the project won't compile. A UI test should confirm that the back, info and save actions reach the same handlers, and that each dialog's OK button dismisses it.